The delete confirmation on the edit-scrapbook screen is wired to an action from the diary/article code. Confirming in that dialog should delete the scrapbook being edited, using the scrapbook's own action.

The gift-giving handler in the same file also still reads its UI model through getter methods, while sibling handlers read these models as plain fields. This handler should read the model the same way the others do, so the gift flow keeps working.

In the edit-scrapbook branch, MultiActionHandler hides the keyboard on the name field, builds a ConfirmDialog, and sets its callback to an ArticleDeleteAction with kind 3 bound to the activity. That action belongs to the diary package, so confirming the dialog runs whatever article kind 3 does, not a scrapbook deletion. The scrapbook side has ScrapBookLoadTask, which dispatches on a kind integer the same way. Kind 0 is the delete-the-book path, so the callback should be a ScrapBookLoadTask with kind 0 on the same activity. The dialog tag "CommonDeleteDialogFragment" and the keyboard handling stay as they are. Swapping the class means the diary import goes and the scrap2 import comes in. I should check that ScrapBookLoadTask accepts this activity type and that no other caller depends on ArticleDeleteAction kind 3.

In the gift branch, the handler calls getShowProgress, getGiveGiftSuccess and getGiveGiftError on GiftUiModel. The other handlers (chat room, club chat, red packet, club settings) now read showProgress and their event fields directly. GiftUiModel is probably moving the same way, so these three reads become field accesses. The handling logic does not change: the handled check, getContentIfNotHandled consumption, the toast and dismiss on success, and the error triple stay as they are.

A test should confirm that accepting the dialog on the edit-scrapbook screen deletes the book and that no article action fires. It should also feed a GiftUiModel with showProgress true, then a success event, then an error event. Loading should appear, each event should be handled exactly once, and re-emitting the same model must not toast or dismiss again.